The search code is hard to follow because its names don't say what the values are. The result object carries a filter key under "title", a collection id under "author" and a field prefix under "coverUrl". The search call takes the sort under "param" and the user's text under "order". The suggestions call is named as if it ran a search. Anyone reading or changing search has to trace every value to learn what it holds, and mistakes are easy to make. I want names across the search model, result and presenters that match what each value means, with search behaving exactly as it does now.

Right now SearchModel's names work against the reader. The method searchByQuery(endPoint, keyword) only calls network.fetchSuggestions and passes its two arguments straight through, so it is a suggestions loader and not a search. loadRecordDetails(recordId) calls network.searchByQuery with its argument in the collection slot. It sorts by "fechaModifica_dt:desc", requests page 0, leaves facets and query empty and sets faceted to true, so it really opens a collection. loadRecordsByIds takes a singular recordId but puts it under the "recordIds" parameter. searchWithFacets is the worst case: "param" is the sort, "order" is the free text, "summaryEnabled" is the faceted flag, and the SearchResult is called "parcel". Its getters also lie. getTitle returns the filter key, getAuthor returns the collection id and getCoverUrl returns a field prefix.

The cause is simple: the names no longer match the roles the values play. The comment about order being "appended unchanged to the cover-url value" shows how far apart they have drifted. The fix is renaming, not new logic. In SearchModel I'll rename searchByQuery to loadSuggestions(query, field) and loadRecordDetails to loadCollection(collectionId), and make loadRecordsByIds take recordIds. In searchWithFacets I'll use sort, text, searchResult and faceted, and name the locals query and collectionId. SearchResult's fields and accessors become filterKey, collectionId, fieldPrefix, catalogueSearch and textSearch. The presenters' fields follow the same pattern, for example showPurchaseSuggestions instead of cacheEnabled or offlineMode. I'll also fix the comments so they describe what happens.

One option would be to keep the old names and add explanatory comments. Another would be thin, well-named wrappers around the old methods. Both leave two vocabularies in the code, and the misleading getters would stay callable. A straight rename leaves one name per concept. Because SearchResult's getters change, the compiler will find every caller of them.

The branching in searchWithFacets has to stay exactly as it is. A non-empty filter key goes through buildFilterQuery with the filter. Otherwise a non-null, non-empty field prefix is concatenated with the text, so "x:" and "art" still give "x:art". Otherwise non-empty text becomes "allfields_txt:" plus the text. The collection id is taken from searchResult whichever branch runs, and a null searchResult still sends both values empty. In SearchResult, the Parcel constructor and writeToParcel must keep the same slot order: query, filter key, collection id and field prefix as strings, then the three parcelables, then the two flag bytes. Any parcel written before the rename must still read back the same.

Other code has to follow. SearchPresenter and SearchResultPresenter need the new method and getter names, and callers of the old SearchResult constructor need checking so the arguments still go in the same positions. I should also look at fetchSuggestions' parameter names. The new loadSuggestions says its first argument is the query and its second the field, which is probably the network side's meaning, but that needs confirming so I don't bring in a new mismatch.

Tests should pin down behaviour, not names. For searchWithFacets I'd check the query string each branch produces, including "x:art" and the allfields_txt fallback. I'd check that an empty text with no key or prefix leaves the query empty, and that a null searchResult sends empty query and collection id. loadCollection should still send its id in the collection slot with the date sort and faceted set to true. A SearchResult parcel round trip should return every field, both booleans included.